In the recommended-authors list, recycled rows can show the wrong state. If a row is rebound to another author before a follow request finishes, the result can land on the new author's row instead of the one that was clicked. An author with no avatar URL can also end up showing the previous author's portrait. Each row should reflect only its own author's follow state and picture.

Today a click by a logged-in user calls initListener, records followTarget, and passes the holder-wide listener to FollowController.followBookOrPrompt. The answer arrives later through that shared listener, and by then the holder may have been rebound. Whatever the listener reads at that moment probably points at the new author, so the status can be written to the wrong AuthorInfo or its button refreshed. I want each follow call to carry its own SubjectActionListener that captures the clicked author as a final target. onItemUpdate always sets target's rank from status.getValue(), so the data stays right. It calls refreshButtonOf on the holder only when authorData is still that same target. I keep initListener and followTarget, since other code probably still uses the holder's listener.

The avatar has the same recycling problem. For an empty URL the code calls setImageResource directly. That leaves any earlier Glide request on the ImageView running, and when it finishes it can paint the previous author's portrait over the placeholder. Loading ThemeManager.imgPortrait136pxThirdId through Glide with the application context replaces the pending request on that view. Tests should check two things. First, a follow result that arrives after the row is rebound updates the original author's rank and leaves the new row's button alone. Second, binding an empty URL after a non-empty one ends up showing the default portrait.